The `ScaleMod` helper in `Menu` builds a `ScaleAtModifier`, stores it in a temporary variable, and only then returns it. That extra step adds noise. It is part of a wider tidy-up of redundant code across the game classes. Behaviour must stay exactly the same.

`ScaleMod(center_x, center_y)` builds a `ScaleAtModifier`. It runs for 0.12f, scales from 1.02f to 1.2f around the given center, and has an anonymous `IEntityModifierListener`. The result is assigned to the local `scale_mod`, and the method returns it after a blank line. The local is never used for anything else, so it is pure indirection. I will return the new modifier directly and drop the trailing `return scale_mod;`.

The constructor arguments and the listener body stay as they are. The anonymous listener still captures nothing new, and `center_x` and `center_y` are used only as constructor arguments, so they do not need to be final. Callers receive an equivalent fresh object on each call. The same sweep also removes `new String(...)` wrappers and trailing `return;` statements in void methods elsewhere. No new test is needed. Existing menu scaling behaviour should look identical, and the code only has to compile.